Several names in the tutorial flow hide what the code actually does. The helper that builds the tutorial screen is named as if it built ad requests. The showcase steps in the motion list and dictionary screens read like default selection or ad loading. The MainActivity getters for the diagram and motion list tabs are named after settings and a loader. I want these renamed to match their behaviour so that readers stop being misled. Behaviour should not change.

In the motion list fragment, refreshList first calls initDefaultSelection. That method checks AppSettings.isLoopShowcaseShown. If the flag is unset, it starts the activity returned by AdRequestBuilder.build and then stores the flag. Nothing selects a default and nothing requests ads. The builder's own doc says it produces the tutorial intent, and the tests read tutorial items from it. So I rename the class to TutorialIntentBuilder and the method to showLoopShowcase. I keep the order of start-then-store, because the comment depends on it: an exception before the flag is stored makes the step run again on the next refresh. I only rename; I do not restructure.

The other call sites of the builder have to change with it. These are DictionaryFragment, where loadAds becomes showDictionaryShowcase, VideoDetailFragment, and TutorialActivityTest. In MainActivity, getMotionSettings becomes getDiagramScreen and getDetailLoader plus its field become getMotionListScreen, with DetailPagerAdapter updated to match. The existing Robolectric test only needs the new name and should still pass unchanged.